The settings screen's theme toggle needs to write the chosen theme straight into the shared preferences held by ThemePreferenceStore. Today that store keeps its preferences handle private, so callers cannot do this. Make the handle reachable so the toggle can persist the user's selection.

ThemePreferenceStore opens a SharedPreferences file named after the app's app_name string in private mode. It keeps the handle in a private field called preferences. getThemeMode reads the "THEME_PREFERENCES" int with LightTheme as the default. If the stored value is neither LightTheme nor DarkTheme, it writes LightTheme back and returns it. SettingsFragment is being reworked: it casts the view model's themePreferences to ThemePreferenceStore, flips the theme based on getThemeMode(), and then calls sharedPreferences.edit().putInt("THEME_PREFERENCES", theme).apply() itself. That call cannot compile against a private field named preferences.

The smallest fix is to make the field public and rename it sharedPreferences, then update the two internal uses in getThemeMode. I could add a setter to the ThemePreferences interface instead, but the fragment already calls the handle directly, so exposing it keeps this change small. The key string must stay the same on both sides. A test should check that a value the fragment writes through sharedPreferences comes back from getThemeMode, and that an invalid stored value is reset to LightTheme.